The theme chooser tests are brittle. They force a manual measure and layout on the list before looking up items, because running the main looper never lets a layout frame happen. The no-wallpapers check assumes the first API_RESPONSE log entry is the error, which breaks when other entries come first. The preview test only checks that a service start was requested, not that the lock overlay is switched on. The lock-screen "enabled" state also carries over into later tests. I want tests that run the way the app really runs, check the real outcomes, and don't leak state.

Right now every wait in this test class calls ShadowLooper.idleMainLooper(): after building the chooser activity, inside the await polling loop, and before the log check in noWallpapers. In paused looper mode that runs only the work that is due at the current virtual time. It never moves the clock, so the layout pass the Choreographer schedules for the next frame never happens. That is why holder() measures and lays out the RecyclerView by hand, using the view's existing width and height, before it calls findViewHolderForAdapterPosition. That works, but it lays the list out in a way the app never does, and it hides whether a real frame would have bound the item at all.

I'll replace those calls with one small helper that advances the main looper by a short amount, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Moving the clock lets due frame callbacks run, so layout happens on its own and holder() only has to idle and then ask the list for the holder. I prefer this to keeping the manual measure and layout, because that does nothing for other places that depend on frames, such as Glide results landing in views. I also prefer it to idling a long fixed time, because the await loop calls the helper on every pass. Each pass there sleeps 50 ms of real time for the HTTP and Glide threads and now also moves 50 ms of virtual time, still capped at 200 passes. The imports follow: Looper and Duration come in and ShadowLooper goes out. In the centre() helper I'll import Bitmap and drop the fully qualified name.

In noWallpapers, the current code waits for any API_RESPONSE entry starting with the expected text, then checks that get(0) is at ERROR level. If an earlier or unrelated entry under that tag comes first, the check reads the wrong entry. A more exact condition waits for an entry that is both at Log.ERROR and starts with the expected prefix. After that, one idle lets the placeholder and recycler visibility updates run before the asserts.

For the apply-then-preview path, checking getNextStartedService only shows that a start was requested. Robolectric does not run a service from startService, so the preview click probably sets LockScreenService.enabled itself. That still needs a look at the click handler. The test should clear the flag just before the click and then assert it is true, so a value left over from earlier steps can't make it pass. Because the flag is static and outlives the test, tearDown should also reset it to false next to Glide.tearDown(), so later tests in the same process start clean.

One edge case is that a 50 ms step might be too short for a frame in some path. The frame interval is well under that, so one step should cover a pending traversal. The await loop also keeps retrying until its condition holds or it runs out of passes. Another is that idling now moves the clock. Any test that counts on timers not firing could act differently, so I'll watch the timing-based assertions here, such as the applied toast and the home button visibility.

The tests should pin down three things. Items at given positions must exist after ordinary frames, with no forced layout. The no-wallpaper case must show the placeholder, hide the list and leave adapter2 null, and only after an ERROR-level API_RESPONSE entry with the expected prefix. The preview must both request LockScreenService and turn its enabled flag on. Other test classes are handling static state and looper timing in similar ways, which fits this approach.